The streamer has no test for the case where the app server stops answering during a stream. We need to confirm that a sync with no answer brings the loading spinner back, and that the stream then starts again and hides the spinner. Without such a test, a broken reconnection path could ship unnoticed.

The existing streamer tests cover starting a stream and confirming exit. None of them simulates the app server going silent. SplashTest has a NoNetwork selector, but it sends every connection to a closed port. That would also cut off the local stream connection, so the test could never show the stream connecting at all. I need a selector that blocks only the app server. So I am adding a shared NoAppServer to AppTest that proxies only https URIs to the closed port and leaves everything else direct. I will also move SplashTest and GlobalFunctionsTest onto it and drop NoNetwork.

The new StreamerActivityTest case saves the default ProxySelector, installs NoAppServer, and restores the default in a finally block so other tests are not affected. It starts the streamer with a fresh code. Then it waits for progresslayout to become GONE (connected), then VISIBLE (a sync got no answer), then GONE again. The last step matters because, with the app server still unreachable, only a new connection can hide the spinner. That is what proves the restart happens.